In the recommended stock track list, every time a row is bound, a new layout listener is attached to its text view and is never removed. As rows get recycled these listeners pile up, so the ellipsis check runs many times and memory grows. Each bind should run the check only once.

Right now the adapter's bind code gets the ViewTreeObserver of the row's text view and adds an OnGlobalLayoutListener. Inside the listener it reads textView.getLayout() and checks the ellipsis count of the last line to decide how to set up the "more" view. The listener stays registered for good. A RecyclerView rebinds the same views over and over, so every bind stacks one more listener on the same observer. Each global layout then runs all of them, and each one holds a reference to the helper and views of an old bind. Those stale callbacks can also set "more" with data from an earlier item.

The fix is for the listener to remove itself first thing in onGlobalLayout. I call removeOnGlobalLayoutListener on a fresh textView.getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive by then. The listener needs to run only once, because the line and ellipsis counts are what it needs after the first layout. A test should rebind one view holder several times and check that the check runs once per bind, not more each time.